When a remote call through the multi-remote invocation proxy fails with a server-side exception and no other server can take the call, callers get a reflection wrapper instead of the real exception. They should get the underlying exception the target actually threw, so their error handling and logs make sense.

In MultiRemoteInvocationProxyBean's interceptor, a failed invocation goes into a retry loop. When the next target object is null or the same as firstObject, there is nowhere else to try, so it rethrows the caught exception e as is. If the invocation went through reflection, e is probably an InvocationTargetException. Callers then see the wrapper rather than the exception the target actually threw, and catch blocks written for business exceptions do not match.

At that point I unwrap it. If e is an InvocationTargetException, I take getTargetException(). If that is an Exception, I throw it. If it is an Error, I throw it as an Error. Otherwise, for example when the cause is null, I fall back to throwing e as before. I only do this on the final rethrow so the retry logic itself is unchanged. A test should have the target throw a checked exception and assert that the caller gets that exact exception, not the wrapper.